The player service code imports ExoPlayer's Player and SimpleExoPlayer under unclear aliases such as l_2 and o_2. Signatures, type checks and comments that use these aliases are hard to read and review. They should use the real type names.

Right now setCurrentPlayerCoroutine takes newPlayer and previousPlayer typed as l_2, which is just an alias for com.google.android.exoplayer2.Player. The same alias turns up in PrepareAndPlayAction and setPlayWhenReadyCoroutine. onPlayResumeCoroutine also uses o_2 for SimpleExoPlayer, and even its comment says "an o_2". Nothing about the name tells a reader that these are ExoPlayer types, so I drop the "as" aliases and refer to Player and SimpleExoPlayer directly.

This is purely a renaming. The types are identical, so behaviour, call sites and the `!is` check and cast in onPlayResumeCoroutine stay exactly the same. The comment there should now name SimpleExoPlayer. Before dropping the aliases I still need to search the package for any local Player or SimpleExoPlayer declaration that would clash with the plain names, and for other files still using l_2 or o_2. No new test is needed beyond a successful compile and the existing playback tests passing.